Product images in the order list load over plain HTTP. The same is true across the other adapters and screens that build image URLs from a fixed host plus a relative path. These images should load over HTTPS, so the app stops relying on cleartext image traffic and pictures keep showing if the hosts or the platform refuse HTTP.

In UserOrderListAdapter, each goods line is inflated and filled with spec, price and count. Its image comes from MyApplication.imageLoader.loadImage, which gets a hard-coded "http://" host prefix joined to bean.goodsMainImg, with R.drawable.wu as the placeholder. The scheme sits inside the literal, so the only fix here is to switch that prefix to "https://". The host, the relative path and the placeholder stay the same. The tap handler on ll_orders, which opens the whole order by orderId, is not touched.

Other places could pull the prefix into one shared constant, but the call sites use several different hosts. Merging them would be a larger refactor, so I keep the edit small and edit each literal where it is. The other adapters and activities with the same pattern need the same change, and I should search the project for any remaining "http://" image prefixes. The edge cases stay as they are: a null goodsMainImg still puts "null" into the URL. A test, or a manual check, should confirm the loader now gets the https URL and the image still loads, which means the hosts must serve HTTPS.